The JSON response callback in the base networking package is hard to read and maintain. It imports a JSON reader and writer from a package other than Gson's stream classes, and it calls Gson, OkHttp and reader/writer methods through short opaque names. Its abstract hooks also have vague names that do not say when they fire. I want it to use the standard Gson and OkHttp types and method names, and hooks named for what they do, with no change in behaviour. That way it builds against the real libraries and stays consistent with the rest of the networking code.

Right now LogisticsJsonDataCallBack builds its Gson with a NullStringToEmptyAdapterFactory and logs the request URL. It reads codeKey, messageKey and dataKey from the body, then sends the result to one of two abstract result hooks. All of this goes through names whose meaning is unclear: create() on the GsonBuilder is called as b(), the request URL as k(), and the reader and writer calls as J0, F0, H0, c0 and M0. The JsonReader and JsonWriter imports also come from a jsonio package. The nested adapter overrides read and write from Gson's TypeAdapter, which expects com.google.gson.stream types. With the current imports those overrides probably do not line up with the real Gson API.

I want to fix this by using the library's own vocabulary, not by adding shims that map the short names onto the real ones. The GsonBuilder call becomes create(). The URL comes from request().url(). The adapter uses peek(), nextNull() and nextString() on the reader, and nullValue() and value() on the writer. I switch the imports to Gson's stream package. A compatibility layer would keep the unclear names alive and make the code depend on an extra indirection that nobody can reason about.

I also rename the abstract hooks, because their current names hide what they mean. onPreParse runs before parsing and is given the Response, so I call it handleResponseCookies. onObjectResult and onListResult become onRequestComplete and onRequestCompleteList. I update the comment about which callback fires so it uses the new name. These are renames only: dispatch stays the same. The list hook fires only when the data parses fully as a JSONArray. Every other outcome, errors included, still reaches onRequestComplete, possibly with a null entity.

The edge cases I need to keep are the defaults and the adapter's asymmetry. If the body is not a JSON object, the defaults stay in place. msg and data are read before code, so a missing or non-integer code still leaves code at -1, and the log line is still written with the URL in front of it. On reading, a JSON null becomes an empty string, and the reader must consume the null before returning. On writing, a null String is still written as JSON null. The constructor still reads the keys through the overridable getters. That is why those overrides must return constants.

There is a cost outside this class. Every subclass that implements the three abstract methods has to be renamed to match, or it stops compiling. I need to look for each anonymous and named subclass across the project. The same cleanup is happening in nearby networking code: the metrics event listener, the persistent cookie store and the wrapper that builds merchant token cookies now use OkHttp's Call, Request, Cookie and EventListener names. Anything else in the project that still calls request().k() or uses the jsonio types probably needs the same treatment.

A test should check what must not move. The adapter should turn a JSON null into an empty string, pass a normal string through unchanged, and write null as JSON null. A body whose data is an array of objects should reach onRequestCompleteList. A body with object data, or with malformed data, should reach onRequestComplete. A body without a code key should report -1 while still carrying the parsed msg. handleResponseCookies should be called once per onSuccess, before either result hook.